In the duty entry list, when I scroll or add more rows, typing in one "单位及职务" field overwrites other entries, or one keystroke fires the change callback several times. Each row's text must update only its own item, so the saved duties stay correct.

In convert, AddDutyAdapter gets the row's et_desc EditText, sets its text from data.getName(), and then adds a new anonymous TextWatcher. It never removes that watcher. When a ViewHolder is recycled for another position, the EditText still holds every watcher from earlier binds. So setText with the new item's name fires the old watchers, which push text into items they no longer belong to. Later edits also call descChangeListener.editDescChange once for each stacked watcher.

My fix is to keep the current watcher on the view with setTag, using R.id.et_desc as the key. On the next bind I read it back, remove it, and only then call setText. That way the new data does not trigger a stale watcher. After setText I add a fresh watcher and store it under the tag. I use a keyed tag so the plain tag slot stays free for other code. A test should rebind a recycled holder at a different position and check that only that item's callback fires, once per edit.